When several parameter fetches of different paramType values are queued close together, all but the most recently created one cancel themselves, so some parameter types never get fetched. The "only the latest fetch runs" behaviour should apply separately to each paramType. A newer fetch for one type must not cancel a pending fetch for a different type.

Today FetchParamJob takes its sequenceNo from a single static AtomicInteger that every instance increments at field initialization. In onRun it compares its number with the counter's current value and calls onCancel if they differ. That dedupes all jobs against each other, whatever their type. If a job for type A is created and then a job for type B, the A job sees it is no longer the latest and bails out, even though the B job fetches something unrelated. The supersede check should be scoped to paramType, which the constructor already receives.

I'll keep one counter per paramType in a static map and look it up through a small helper that creates the counter on first use. Because the map is a plain HashMap shared by every instance, I guard lookup-or-create with a synchronized block. I prefer that over ConcurrentHashMap's putIfAbsent, which I'm not sure is available on the Android API level this targets. The sequenceNo assignment has to move into the constructor after paramType is set, so the field becomes a final set there instead of at declaration. onRun reads the same type's counter. A null paramType is probably fine as a HashMap key and just forms its own group.

A test should create two jobs of the same type and check that only the second fetches. It should also create jobs of two different types and check that both run.